The MainTab widget's text-size setter ignores the value passed in and always applies 11sp, so callers cannot change tab label size. The parameter name also implies pixels. Separately, setting the label color from an XML color-state-list resource leaves the resource parser open. Text size should honor the caller's value, and the parser should always be released.

Right now setTextSize(int sizePx) calls mName.setTextSize with COMPLEX_UNIT_SP and a hard-coded 11f, so every caller gets 11sp whatever it passes. I want to keep SP as the unit, since scaled text is correct for labels, and pass the argument through. Renaming the parameter to sizeSp makes the unit clear. Callers that have been passing pixel values expecting conversion will probably need a look, because their numbers will now be read as sp.

In setTextColor, getResources().getXml(colorId) is created inline and never closed, whether parsing succeeds or fails. I'll get the XmlResourceParser before the try block and close it in a finally block. That way it is released on success and after either caught exception, IOException or XmlPullParserException. When parsing fails, the old color stays, as the doc comment says. A test should check that different sizes give the matching sp size on mName, and that an invalid XML color keeps the previous color.